The payment failure dialogs in TransactionDetailActivity no longer compile. ActionDialogFragment.newInstance now uses different parameter names, and the old named arguments (titleText, bodyText, captionText, doneText, showCancelOption, spannableBodyText) are rejected. Both dialogs must show the same content as before: the red failure emoji, the message or "money deducted" text, and a single "okay" button. This blocks the build until fixed.

Two places in the activity build an ActionDialogFragment by calling newInstance with the red failure emoji drawable and named arguments. The first shows a spannable message with title, body and caption all null, an okay button, and showCancelOption set to false. The second shows the pg_money_deducted string as the body, with the pg_okay string as the button. The factory's parameters now appear to be title, message, textButtonNeutral, textButtonPositive and spannableString. Kotlin named arguments therefore fail to resolve, and I only need to rename or drop them at each call site.

I map titleText to title, bodyText to message, doneText to textButtonPositive and spannableBodyText to spannableString. I map captionText to textButtonNeutral because both are passed as null here. There is no replacement for showCancelOption, so I drop it. I'm inferring that the cancel option is off unless a neutral or negative label is supplied, and I should confirm that in the fragment. The click listener and the fragment transaction stay as they are. A check should confirm that each dialog shows one okay button, with no extra button, and displays its message.